The acceptance tests drive the station through a single simulated reader head, so nothing covers a gate with several readers. Bugs that only show with more than one head go unchecked today: frames from two readers that arrive at once and mix up each other's tag, a repeated "apply settings" that leaves old connections open, and one unreachable reader that stops the readers listed after it from starting. The tests should be able to stand up any number of reader heads, send frames from a chosen one, and rebuild a comsconfig entry for a given port.

The test harness class Station starts the program the way a user does. It writes upload.properties, opens one ServerSocket as the reader head, writes a comsconfig with one ComInfo pointing at that port, calls MainFrame.main, then accepts the receive thread's connection into a private static Socket. The send method always writes to that one socket. So every test sees one reader, and nothing can exercise concurrency between receive threads or a config that lists several readers.

I will have start take a head count. It opens that many listening sockets, each with a 10000 ms accept timeout set before MainFrame.main runs, and writes one XML containing all their ComInfos. Then it accepts the connections in order into a Socket array. The order of the accepts does not matter, because every listener has its own port and queues its connection. I will pull the ComInfo construction into a package-visible helper that takes a port, so a test can write its own comsconfig, for example one whose first entry is a closed port. The array becomes package-visible and non-private so a test can keep the old socket and swap in a new one after a reapply. send takes a head index.

Callers must change. ScoketServerTest should start with two heads and name head 0 or head 1 on every send. A new test should start with one head on a closed upload port. It then applies a two-entry config whose first entry is unreachable and checks three things: a ConnectException is reported, the second reader is still connected, and the first connection sees end of stream. The two-reader test holds reader 0 inside a table-model listener while reader 1's frame is logged. It should show that each thread logs and uploads its own tag, which checks that the receive buffer is no longer shared between threads.